UI text is looked up through two different string helpers on the shared resource utility, `getString` and `getString2`, and screens mix them. Every call site should go through one helper, `ResourceUtil.getString`. Labels, formatted titles and date patterns should then resolve the same way across the app, with no second path to keep in sync.

Right now this fragment builds the child rows with `ResourceUtil.getString2`. The label is the children string plus `position + 1`. The age text is "<1" plus year_old for "0", the age plus year_old for "1", and the age plus years_old for anything else. Many other screens do the same: tab titles in `refreshTexts`, the coupon texts, the calendar's month_day3 pattern, the hotel and destination titles, and the passenger hints. `getString` also exists. Keeping both probably invites drift, for example if one follows the in-app language and the other does not. I still need to check what each helper actually does before I assume they behave the same.

I'll switch each `getString2` call to `getString` and leave the concatenation, the `String.format` arguments and the age branching as they are. The format strings matter most: child_number, next_stop, selected_hotel and off must still take exactly one argument, and month_day3 must stay a valid date pattern. Other call sites probably exist too, so I'll search the project for leftover `getString2` uses before deciding whether the helper can go.

A test should fix the child row texts for ages "0", "1" and "5". It should also check that a formatted title like next_stop fills in the name correctly. Ideally it does this after a language change, so the tab titles refreshed through `refreshTexts` come out in the active language.